NewFriendsActivity needs to follow the reworked ChatDetailActivity entry points. After accepting a friend request, the chat should open with the requester's greeting message. The contact-matching request should be tied to this screen's lifecycle, not kept in a shared global container.

Today, accepting a friend request hides the progress dialog and marks the friend's state as ONE. It then calls ChatDetailActivity.startChat with the uid, the name, and the friend's content_new, using "" when that is null. ChatDetailActivity's launch methods are being split into separately named entry points. MyGroupActivity moves to start for the plain (id, type) case. The four-argument call that carries a message should go through startChatWithMessage so the greeting still reaches the chat. The null-to-empty guard on content_new stays as it is.

Separately, matchPhoneContacts is registered with RxHelper.addDisposable. That is probably a shared static holder, so the subscription can outlive the activity and run its callbacks after the screen is gone. I'll use the activity's own addDisposable, which MBaseActivity probably clears on destroy; I still need to confirm that. Tests should check that accepting a request opens the chat with the greeting text, or an empty string when there is none. They should also check that leaving the screen mid-match cancels the contact callback.